The league list misbehaves when you scroll. A row that showed a bonus countdown can keep running that countdown after it is reused for a different league. A row can also show the entry fee in the wrong font size because it kept the size from another league. Separately, leagues whose joining amount has decimals crash the list when a discount ticket applies to them. Each row should show only its own league's state, with the default fee size unless that league changes it. Discounted fees should work for non-whole amounts.

In onBindViewHolder each holder keeps a bonusTimer, and the holder's comment says startBonusTimer replaces it, so a holder has at most one running countdown. That only holds while bonus leagues keep landing on the same holder. If a recycled holder is bound to a league that never reaches startBonusTimer, the old CountDownTimer keeps ticking. It probably writes its text into views that now belong to another league. The same leak hits tvJoiningAmount's text size. The file already imports COMPLEX_UNIT_SP, and some branch probably calls setTextSize on that view for certain leagues. Nothing puts it back, so later rows bound to that holder inherit the changed size.

I want every bind to start from a clean state. I'll cancel any bonusTimer at the top of the bind, before the branches that may start a new one. Calling cancel on a timer that already finished is harmless, and the null check covers holders that never started one. For the text size I'd rather not hard-code a number in sp that could drift from the layout. In the ViewHolder constructor I'll read tvJoiningAmount.getTextSize() into a field right after findViewById. That value comes back in pixels, so restoring it needs COMPLEX_UNIT_PX. Using SP would scale it a second time. Any branch that later sets its own size still overrides this reset, which is what I want.

The discount branch calls Integer.parseInt(h2hLeagues.joining_amount), but the line that formats the fee already uses Float.parseFloat on the same string. A value like "49.5" therefore shows fine and then throws NumberFormatException once a ticket applies. I'll parse it as a float. The code after that computes the discounted fee from joining_amount and oFF_amount, and I still need to check that arithmetic. It may now produce a float where an int was expected, or change how the percentage rounds.

A test should bind a bonus league and then a non-bonus league to the same holder and assert the countdown has stopped. It should do the same for a league that resizes the fee followed by one that doesn't, and assert the original pixel size comes back. A discount ticket on a fractional joining_amount should bind without an exception and show the expected reduced fee.